The home screen fragment refers to views by names that do not match its layout, so the module does not build and the home tab cannot be used. The date and weekday labels, the hour, minute and second read-outs, the three clock-face buttons, the stopwatch and delay-timer shortcuts, and the feed-ad slot all need to point at the views the home layout actually defines. The screen should behave as intended: the analog face starts selected, each face button switches faces, the shortcuts open their screens, and the ad loads into its slot.

The home fragment drives everything through its generated binding. It fills `tvDate` and `tvWeek` with the formatted date and the weekday name, feeds `tvHour` and `tvMinute` through `TimeFormatter`, sets `tvSecond` by hand below 10 and through `TimeFormatter` otherwise, and wires `btnAnalog`, `btnDigital` and `btnMixed` as a three-way face selector. `btnAnalog` is preselected. It also hooks `btnStopwatch` and `btnDelayTimer` to their click handlers and passes `adContainer` to `loadFeedAd`. None of these names appear to exist on the home binding. The layout's ids look like `tvNowDay`, `tvNowWeek`, `tvMHour`, `tvMMin`, `tvMSecond`, `tvTime1` through `tvTime3`, `tvFuc1` through `tvFuc3`, and `viewAd`. So the fragment references fields the binding class never generates, and the build fails.

The cause is a naming mismatch between code and layout, not a logic fault. The fragment already uses `tvFuc1` for the alarm shortcut and `ricv` for the clock view, which suggests the layout is the reliable source. One option is to rename ids in the XML to the fragment's names. I would rather adapt the fragment. `tvFuc1` already follows the layout's scheme, so renaming only some ids would leave a mixed style. Other screens are also being moved onto their layouts' real names, for example the more screen now uses `vStatusBar` and `viewAd`. Keeping the layout as the reference is consistent with that.

The mapping has to be right, not just something that compiles. `tvFuc1` is the alarm entry, so `tvFuc2` takes the stopwatch and `tvFuc3` the delay timer, following the order of the function row. For the faces, the comment says the analog face is the starting selection that matches the layout before any tap. I am assigning analog to `tvTime1`, digital to `tvTime2` and mixed to `tvTime3`. Because this pairing is inferred, I should still check it against the labels in the layout, since a swap would compile cleanly and only show up on screen. `resetFaceSelection` must clear all three `tvTime` views. Otherwise two faces could appear selected after a switch.

The time logic itself stays as it is. The AM/PM image still switches on `hour >= 12`. The hour and minute still go through `TimeFormatter`. Seconds below 10 are still padded by hand to "07"-style text before reaching `tvMSecond`. The date still uses the "yyyy年MM月dd日" pattern, and the weekday still indexes `weekdayNames` by `DAY_OF_WEEK`. Only the target views change. `lazyLoadData` keeps casting the context to `BaseActivity` and calls `loadFeedAd` with `viewAd`.

Other screens have the same drift and are being aligned separately, including the mine, delay-timer and repeat screens and the horizontal date activity. I should probably search the module for any remaining references to the old home names, such as adapters or helpers that reach into the home binding. That way the build fails nowhere else.

A test should confirm that the fragment inflates and binds without errors. It should check that `tvTime1` is the only selected face on start. Tapping `tvTime2` and then `tvTime3` should move the selection and call the digital and mixed handlers respectively. `tvNowDay` and `tvNowWeek` should show today's date and weekday, and a seconds value under 10 should render with a leading zero in `tvMSecond`. Tapping `tvFuc2` and `tvFuc3` should reach the stopwatch and delay-timer handlers, and the feed ad should load into `viewAd`.